The Lottie state-setting continuation extends a project-local SuspendBlock base class, returns a project-local SuspendState sentinel, and types its composition field with the opaque `com.airbnb.lottie.d_2` name. It should instead be written against Kotlin's real coroutine machinery and the public Lottie composition type. That way it interoperates with actual coroutine callers and is readable and maintainable.

Right now LottieStateContinuation subclasses SuspendBlock and implements a raw Function1. In invokeSuspend it takes its suspension marker from SuspendState.COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure and goes on to mutate the AnimationState. Those home-grown types are a parallel copy of what the Kotlin runtime already provides. A Kotlin coroutine dispatcher compares against the runtime's own COROUTINE_SUSPENDED singleton, so a marker from a different class can never match. The base class also has to be the runtime's SuspendLambda for the continuation to resume correctly. The field and constructor parameter typed as `com.airbnb.lottie.d_2` have an unclear name and probably should be the public LottieComposition.

My plan is to switch the superclass to SuspendLambda with Function1<Object, Object> and use CoroutineSingletons.COROUTINE_SUSPENDED. I'll retype $composition and the constructor parameter to LottieComposition. I'll keep the super(1, continuation) arity and the throw-before-touching-state order. I'm not changing the body's behaviour (set composition and progress, iteration count to 1, stopped playback).

Other callers still need a look: whatever constructs this with a `d_2`, and any create or invoke overrides that reference SuspendBlock. Once nothing uses SuspendBlock and SuspendState, they can probably go. A test should pin down three things. A failed Result rethrows without modifying the state. A successful run leaves the composition and progress set, the iteration count at 1, and playback stopped. It also runs correctly under a real coroutine scope.